The masked edit text view used for capture-form answers is called MarkedEditTextCustomView2, and the name says nothing about how it differs from the other custom views. It should get a name that says it keeps the default font. The capture-form single-letter and text-area bindings, both standard and large variants, should refer to the view by that name.

Today the abstract ItemCaptureFormSingleLetterBinding imports MarkedEditTextCustomView2 and uses it as the type of its etValue field and of the matching constructor parameter. The class itself extends AppCompatEditText, and its defStyle defaults to android.R.attr.editTextStyle so it keeps platform EditText styling. The "2" suffix hides that, so I rename the class to MarkedEditTextDefaultFontView rather than adding an alias or a second subclass. A subclass would leave two names for one thing, and the purpose is one clear name.

Because this is a type rename, every reference has to move in the same change or the build breaks. That means the import, field and constructor here, the casts of bindings[2] or bindings[3] in the Impl and LargeImpl constructors for both single-letter and text-area, and etMultiValue in ItemCaptureFormTextAreaBinding. The layout XML that declares the view by its fully qualified tag probably needs the same update, and I still need to look for other references in the project. Behaviour does not change, so the check is that the project compiles and both capture-form items still inflate with the edit text bound.